The themed views read their styleable attributes through a separate ID holder class, app.res.attr.ThemeStyleableIds. That class can drift from the resources aapt actually generates. SFRCheckedTextView should read its ThemeDrawable tint from the app's generated R class, as the other themed widgets are moving to, so attribute lookups stay correct and consistent.

SFRCheckedTextView calls obtainStyledAttributes with ThemeStyleableIds.ThemeDrawable, defStyle and a fallback style of 0. It then reads ThemeDrawable_themeTint as a ColorStateList and recycles the array. The tint helper that runs afterwards returns early when there is no tint. The indices come from a hand-kept holder rather than from com.welvelia.android.vvm.R. If that holder's array or index falls out of step with the real declare-styleable, the wrong attribute is read, or the tint silently comes back null. The sibling classes are switching to R.styleable, including the tint utils, SFRImageView, the stepper, IcsLinearLayout and the ratio attrs. Keeping one holder alive for this one view would be inconsistent.

I swap the import and use R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint. The behaviour is otherwise identical: the same defStyle, fallback 0, recycle, and tint-after-read ordering. A test should inflate the view with themeTint set and check that the tint is applied. It should also inflate one without themeTint and check that the drawables are left untouched. Whether ThemeStyleableIds can be deleted still needs a check of its remaining users.